The superlike store flow in Meeting2Fragment uses the bare numbers 10 and 11 as request codes. One is passed when the superlike store dialog opens and one is checked again in closeStore to decide whether to rewind the card. Only comments explain these numbers, so the two places can easily drift apart. The codes should get clear, shared names that make the meaning obvious.

Today, when a superlike result arrives, the fragment opens SuperlikeStoreDialogFragment with 10 if data.isSuccess is true and 11 if it is false. Later, closeStore(requestCode) calls rewindSuperlike() only when the code equals 11. The connection between the two places lives only in comments. If someone changes one literal and not the other, the rewind breaks without any error.

I will give the numbers names, REQUEST_SUPERLIKE_SEND_SUCCESS and REQUEST_SUPERLIKE_SEND_NOT_SUCCESS, and use them at both sites. Behaviour must not change, so they have to keep the values 10 and 11. The dialog or other code may pass these values back, and it probably relies on them. I still need to check where the constants should be declared, most likely the fragment's companion object, and make sure the names don't clash with existing request codes in the fragment. The comments that spell out 10 and 11 can then be trimmed or left as they are. A test should check that closeStore with the not-success code calls rewindSuperlike and that the success code does not.